Several server test classes store a response in a local variable that is read only once, on the very next line, and then never again. This adds lines and names without helping readability. The tests should read each response inline at the single place it is checked, and the assertions should stay exactly as they are.

In PagesTest, the menu test puts the updateTemplateForMenu response into a JSONArray named templates. It reads the first element's "selected" flag once and never touches the variable again. The same pattern probably recurs in other test classes, with values such as stored, site, recipients and worklogs. I want to chain the call straight into the assertion, so that templates goes away and the parsed array is checked in place. The neighbouring getTemplates assertion already reads this way, so the test becomes more consistent. I keep the JSONArray parse, the getJSONObject(0) lookup and getBoolean("selected") exactly as they are, so the check itself does not change.

I only inline locals that are used once. Where a value is read several times, the variable stays, because chaining would repeat the call and fire extra requests with side effects, such as roles here. Because the check itself does not change, no new tests are needed. The existing tests simply need to keep passing, since each one still runs the same calls in the same order.